When a sponsor switches from a fixed amount back to a percentage of the bill, the amount field shows the new share, but the final bill keeps using the old fixed amount. The total should follow the percentage as soon as the percent box is checked.

In PercentToggleListener, checking the percent box while tipSponsorItem.UsePercent is set works out Percent times BillTotal over 100 and writes it into the amount field through IdParser.formatAmount. It then tells tipInputView.listener about the change. The computed value only goes into the EditText, so tipSponsorItem.Amount still holds whatever was typed before, for example 5. Whatever computes the final bill probably reads Amount from the item, so it stays stale until something else refreshes it. The fix is to assign the computed value to tipSponsorItem.Amount first and then format that same value into the field. That way the item and the text cannot disagree, and the listener sees the right amount when it runs.

I could instead rely on a text watcher on the amount field to parse the text back. That would round-trip through formatting and depends on wiring I'd still have to check. The test should go back to a fixed amount of 5 and confirm the final bill is 95 $. Then it should set the percent to 30, click percentCheck, and expect 70 $.